The outbound trip flow has no test coverage for how it behaves when the server fails. We need tests that pin down three behaviours. If the seat map cannot be loaded, the user sees a failure message. In the passenger form, moving into the document field must not wipe the name or age already typed, and a failed save must reserve nothing and keep what was entered. If deleting a seat from the cart fails, the seat stays reserved and its row stays in the cart. Without these checks, a flaky connection can silently lose the buyer's data or leave the cart and session out of step.

The map tests cover the happy path and an expired timer, but nothing uses the fake server's `fallar` hook on the outbound screens. I want three tests. The first lists departures, fails "listas/croquisbus", taps the first detail button and expects the service-failure message through `esperarFallaDelServicio`. The second fills a passenger with `llenarPasajero` and fires the document field's focus listener directly. It asserts that "CARLOS RUIZ" and "30" are still in the form. Then it types a document, fails "boletaje/pasajero/add" and taps save. It expects the failure message, zero reserved seats and an unchanged name. The third reserves a seat, opens the cart, fails "boletaje/pasajero/delete" and checks that both the session count and the row count stay at 1.

The cart test depends on how rows are built. In `CarritoActivity`, each row is added in its own transaction under the tag "carritoActivity" plus a counter. Nothing removes a fragment already left under that tag by an earlier view of the cart, so rows can probably pile up when the cart is rebuilt. `CarritoVueltaActivity` is worse: it never increments `contador`, so every return-leg row shares one tag. I'll remove any earlier fragment under the same tag in the same transaction that adds the new row, and increment the counter on the return side. I prefer this to clearing the whole container, because it keeps the existing one-transaction-per-row order. The companion return-leg test exercises the same failures there.

Whether the focus listener or the add-failure path currently clears fields, I still need to check in the detail fragment. The tests should show any such problem. The assertions must tie the session count and the visible row count together, since the aim is that the two never diverge after a failed call.